The Kotlin bindings compare object handles against zero by writing `0.toLong()`, which reads awkwardly. The NoHandle checks in `MoqServer` and the other generated object wrappers should use the plain long literal instead. That makes them idiomatic and consistent, with no change in behaviour.

In `MoqServer`, two places test `handle == 0.toLong()`. One is `UniffiCleanAction.run()`, which returns early for a fake object built with `NoHandle`. The other is `uniffiCloneHandle()`, which throws `InternalException` in that case. The conversion is a needless detour, because `handle` is already a `Long`. The same pattern repeats in the sibling wrappers such as `MoqClient`, `MoqBroadcastProducer` and `MoqTrackProducer`. I am changing them together so the style stays uniform, and the other object classes probably need the same edit.

I am using `0L` rather than something like a named zero constant, because the literal is what Kotlin readers expect and the neighbouring comments already explain what 0 means. Both forms compare the same `Long` value, so semantics do not change. A test only needs to confirm two things for a NoHandle object: the clean action still skips freeing, and `uniffiCloneHandle()` still throws with the same message.